The moderation dialog, which has minutes and reason fields for mod actions, still imports AppDialog from the old q1 package and reads the dark-theme flag from GameFlags. Both have moved as part of a wider package reorganisation, so the dialog no longer lines up with the rest of the app. It needs to compile against the new locations and keep giving its text fields white text when the dark theme is on.

Today ModerationDialog imports AppDialog from q1 and checks GameFlags.darkTheme before making the minutes and reason EditText fields white. In the reorganisation AppDialog now lives in app.dialog, and the dark-theme flag is read from GameSettings. The minimap renderer, for example, now checks GameSettings.darkTheme through app.catalog.GameSettings. So the dialog only needs its import repointed and those two references changed; the layout, hints, gravity and input types stay as they are.

RenderSettings also has a darkTheme field, but it is a renderer-side copy filled by SettingsManager on each load, so a UI dialog should read the GameSettings value directly. I still need to confirm how GameSettings resolves in this file, either through an import or the same package, because no import for it is visible here. I also need to check other callers of the old q1 AppDialog. A quick check should cover compilation, and that with the dark theme on, both edit fields show white text.